The view binding classes in the service feature resolve their view ids through a nested `ViewIds` holder on the module's `R` class. They do this either by importing `R.ViewIds` or by writing `R.ViewIds.x`. They should look ids up the standard way through `R.id`, so they line up with the generated resources. Otherwise they depend on a construct that the usual resource pipeline may not provide, and they can fail to compile.

FragmentServiceBinding's bind currently takes every required view's id from `ViewIds`, which comes from an import of `com.Velnenor.feature_service.R.ViewIds`. Before each `findChildViewById` it assigns that id to `id`, so a `break missingId` reports the view that was absent. Sibling bindings do the same thing, some through the import and some by writing `R.ViewIds.x` inline. Standard Android resource generation exposes view ids as `R.id`. I am not sure where `ViewIds` is defined, so that still needs a look. Moving everything to `R.id` is the straightforward fix. Keeping an alias class would preserve an unusual indirection for no benefit.

In this file the change is mechanical. I drop the `ViewIds` import, since `R` is already imported, and I replace each `ViewIds.name` with `R.id.name` for appBar, btnNext, flSkeleton, nsv, rvItems and toolbar. The lookup order and the missingId bookkeeping stay the same, so the view reported on failure is unchanged. The same rewrite has to reach the other service bindings, including their optional lookups such as actionsGuideline, columnDivider and contentGuideline, and any further files that use `ViewIds`. A clean compile of the module is the main check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a required view makes the error name the first missing id in the lookup order.